The string helper class has several overlapping formatting methods, and the Zhidou deal list still uses an old amount formatter. Deal amounts should go through the shared cent-to-yuan text formatting so money shows the same way across the app as the helper class is trimmed down.

In the deal adapter, when useBeanCount is false, the income text is a sign plus a formatted amount. The sign is "-" when incomeExpend == 1 and "+" otherwise, and the amount comes from StringUtils2.formatAmount(dealBean.amount). Elsewhere in this cleanup, StringUtils2 callers are moving to single consolidated names: splitToList, shortCityName and getCharLength. formatAmount is probably one of the duplicates on its way out. The name centToYuanText suggests amount is stored in cents, so I will point this call at that helper. I am not keeping formatAmount as a thin alias, because that would leave the duplicate in place.

The sign logic and the bean-count branch stay exactly as they are. I need to confirm that centToYuanText returns unsigned text, so the prefix does not turn into "--" or "+-". I also need to check how it handles a zero amount. Any other callers of formatAmount have to be checked and moved before it can be removed. A test should fix the rendered text for an expense (incomeExpend 1) and for an income, using an amount with a cents part.